Closing the local signalling channel's peer connection leaves its background executor running. Offer-handling work already queued on that executor can then run after the connection is gone and hit a null peer connection. Closing should cleanly stop this background work, and late tasks should not crash.

The close path logs "Closing peer connection done." and fires events.onPeerConnectionClosed(), but the executor used for signalling work is never stopped. In remoteOfferReceived, one task on the executor calls peerConnection.setRemoteDescription, and a second task later logs "Offer is set" and calls drainCandidates(). If close happens between the time these tasks are queued and the time they run, they probably see peerConnection as null, since close likely nulls it. That gives a NullPointerException on the executor thread.

I'll call executor.shutdown() at the end of close, after the closed event. I choose shutdown over shutdownNow so tasks already queued still finish rather than being dropped. Because those leftover tasks can still run, each one needs to return early when peerConnection is null. The executor can't be reused after shutdown, so I need to check whether anything opens the channel again on the same instance. A test should close while an offer is still being processed and confirm that nothing throws.